The helper that records which item ranges a RecyclerView adapter reports as inserted exists only as a private method inside MediaTest. AppSearchTest needs the same check, so it carries its own inline copy of the observer with the same "start+count" formatting. Other tests that verify load-more behaviour would have to write a third copy. The recorder should live in one shared place that every Robolectric test can reach, so that load-more assertions look the same across tests and the format is defined once. Test behaviour and the expected strings must not change.

MediaTest has a private static inserts(RecyclerView) that registers an AdapterDataObserver on the list's adapter. Its onItemRangeInserted appends start + "+" + count to a list, and the method returns that list. The music, wall and vxat load-more tests call it before triggering more data, then compare the list's toString against values like "[1+1]", "[3+2]" and "[2+1]". AppSearchTest builds the same observer inline around its load-more step and expects "[2+1]". That is two copies of one idea, and any change to the format has to be made in both.

AppRunner is already the shared test utility that drives the main looper, with idle, until and describe. MediaTest and AppSearchTest both use it, so it is the natural home for this helper. I am making it a public static method on AppRunner rather than a new base class. Both tests already call AppRunner statically, and a base class would force a change to their inheritance just to share one method. AppRunner has to import androidx.recyclerview.widget.RecyclerView, ArrayList and List. I am keeping the method body exactly the same, so the recorded strings and the existing assertions stay valid.

In MediaTest, every call becomes AppRunner.inserts(...), the private copy goes, and the ArrayList import becomes unused and goes too. List is still needed for the local variables. In AppSearchTest, the inline anonymous observer becomes a single AppRunner.inserts(rv) call. Its imports of ArrayList and possibly RecyclerView should then be checked, since they may now be unused. RecyclerView is probably still used there for rv, so I need to look before removing it.

On edge cases, the helper calls getAdapter() on the list, so it must be called only after the fragment or activity has set an adapter. That is already true where the private version was used, and it holds in AppSearchTest too, because the observer was registered on rv.getAdapter() there. Observers stay registered for the life of the adapter. That is fine in tests, because each test creates fresh fragments or activities. No new test is needed. The existing load-more assertions in both classes check the helper, and they should pass unchanged with the same expected strings.